The novel traces build custom stat events as a module (its page), an event name, a map of parameters, and a start time and timestamp. Our StatEvent class cannot take that shape, so those traces have nothing to report through. They need a way to send such an event as a custom stat on the module's page, with both times included among its parameters.

StatEvent today only wraps a page name, event id, spm and a string-to-string extras map through build. The novel traces carry something else: a module, an event name, parameters typed as Map<String, Object>, and two long times. I am adding a small Builder holder with those public fields, plus a static report that sends it through StatAgent.customStat with EVENT_CUSTOM. I could instead push the callers into build, but that would make every trace flatten its own parameters and add its own times. Doing that once here keeps the trace code unchanged.

customStat takes string arguments, so report turns each parameter value into a string and skips null values instead of storing "null". A null params map is allowed. The start_time and timestamp keys are written last, so they replace any parameters with the same names. The spm-like arguments are passed as null, which probably still needs a look against what StatAgent expects. A test should check that values are converted to strings, nulls are dropped, both times are present, and the module is used as the page.